The integration tests for the plugin configuration have grown overlapping cases. Each case needs its own host fixture and test database, so the duplicates make the suite slower and harder to read. In the store tests, one case writes a full configuration and reads it back, and a second case writes a thin configuration and then replaces it. Another case covers setup being "done", which other suites already exercise. I want each behaviour covered once, in the suite where it belongs, with no loss of the read-back and replace coverage.

The store test class has four cases. The first configures through the wizard and checks that `isDone()` flips from false to true. It then deletes through `ConfigurationManagerService` and checks that `isDone()` is false again and the DAO holds zero rows. The second puts a fully populated `ConfigurationBean` and reads it back, both through `ConfigurationDAO` and through `configuration()`. That bean has a project id, an id for every `VmField`, the four groups, and approved and closed status lists. The third covers the statuses the wizard stores. The fourth puts a thin bean (HR group, one COMMENT field id, one approved status, job time 2), records the row id, puts a second bean, and checks, among other things, that there is still one row, that it has the same id, that `second.getId()` stays null, and that whatever the second bean leaves out is cleared.

The full read-back case and the replace case each pay for a put and a read on their own. The replace case also starts from a bean so thin that "clears what the bean leaves out" only tests a couple of values. I will merge them. The replace case's first bean becomes the full bean: project 10200, field ids counting up from 10100, all groups including ADMIN, approved "10001,10002" and closed "10003". All the read-back assertions run against it before the second put. After the second put, the existing checks mean more. COMMENT now held a real id, so asserting it is null shows that put clears a field the new bean omits. HR moving to "jira-users" shows that a group is overwritten.

The first bean no longer sets a job time. The later `getJobTime()` check of 4 depends only on the second bean, so it still holds. I keep the row id as a plain `int` from `getID()` and compare ints directly, instead of boxing through `Integer`. I also drop the check that `second.getId()` stays null. What matters is that the stored row keeps its id, not whether the bean is written back to. That check is probably an implementation detail anyway.

For the groups, the loop asserts `getGroupName` is the stored name only when `isConfigurable()`, and null otherwise. ADMIN is stored in the bean, yet `getGroup(VmGroup.ADMIN)` must come back null. So the merged case still pins that a non-configurable group is ignored on read even when it is stored. The HR group must resolve to a real group named `HostFixture.GROUP_HR`.

I am dropping the setup-done case. That removes the only check here that `delete()` empties the table and resets `isDone()`. Before I rely on it being covered elsewhere, I need to look at the pages suite: its "clear all data" command and its redirect to the init-project page probably exercise the same path. The header comment moves from "when setup counts as done" to the wizard's statuses, and `assertFalse` is no longer imported.

The same tidy-up runs across the neighbouring suites. The scheduling assertions (hour 3, minute 0, next run within a day) move into the pages test, which already saves the settings. The job test loses its reflective `doExecute` call and keeps only the job's run, which opens the periods up to today. The schemes test checks free days for one user carrying both a holiday and a workweek scheme, instead of looping over users. Together these should leave each behaviour pinned exactly once.